Large photos decode far smaller and blurrier than they should when scaled down for display. The pixel cap in `calculateInSampleSize` should only enlarge the sample size enough to keep the decoded image within twice the target area. The documented example should also be corrected.

After the first loop picks a power-of-two `sampleSize`, a second loop keeps doubling it while `pixels / sampleSize` exceeds `maxPixels`, which is twice the target area. A sample size of n shrinks each dimension by n, so the decoded pixel count falls by n squared, not n. The current check therefore badly overestimates the remaining pixel count. With 4000x3000 and a 200x200 target, 12,000,000 over the 80,000 cap drives it to 256, when 16 already gives 46,875 pixels. I'll divide by `sampleSize * sampleSize`, with the cast on the first operand so the product is computed as a long, and keep the doubling loop.

The Javadoc example currently says the first loop reaches 16 and the cap raises it to 256. It should say 8 and 16, showing the arithmetic with 16 * 16. A test should pin that 4000x3000 into 200x200 returns 16, plus a case where the cap doesn't trigger.